On the VIP screen, tapping a tier row before prices have loaded, or after the price request fails or returns fewer than three tiers, still updates the amount-due label. It shows a stale or empty price such as " ¥ " followed by nothing useful. The label should change only when a real price for the tapped tier is available. A failed or incomplete price response should leave no half-usable price data behind.

In the click handler for the three tier rows, the code sets price, name and level inside a guarded block that reads from vipPriceBean. The tvWaitPay.setText(" ¥ " + price) call sits outside that block, so it runs even when the guard fails and price still holds its default or the last tier's value. In the price callback, a data list shorter than three makes it return early, but vipPriceBean is left assigned. A non-success response only shows a toast and likewise keeps the bean. The guard probably checks vipPriceBean for null, so a bean with too few entries could still pass it and lead to an index lookup that may fail. A null data list would also throw at the size() call.

I'll move the setText call inside each tier's guarded block, so the label changes only together with a real price. In the callback I'll treat a null data list the same as a short list, and I'll clear vipPriceBean both there and in the failure branch. Nulling the bean is simpler than adding a size check in each click case, and it keeps one rule: a non-null bean means three tiers are usable. I still need to check that the tv_kaitong_vip payment path handles a null bean and an unset price correctly. A test should tap each row after a failed, short and null-data response and check that the label stays unchanged and nothing throws. It should also check that after a good response the label shows the tapped tier's price.